The generated members-injector classes, ChatView_MembersInjector among them, implement an interface named ah.b_2 and take their provider as Th.a_2. Those names hide what the classes are for. They should be written against dagger.MembersInjector and a readable provider type, so readers and tools can tell what they do.

Right now ChatView_MembersInjector implements ah.b_2. It keeps a Th.a_2 viewModelProvider, and its constructor and static create factory both take a Th.a_2. The behaviour is sound: create builds a new injector around the given provider, and the class comment says it sets ChatView.viewModel from that provider. The trouble is the type names. Nothing in b_2 or a_2 says they mean "members injector" and "provider". Many other *_MembersInjector classes in the project, such as MatrixFragment, TelranexService and SkuViewerFragment, implement b_2 the same way. So I'm switching them all to dagger.MembersInjector in one pass, so the same interface doesn't go by two names.

Here I change the import and the implements clause to dagger.MembersInjector. The field, the constructor parameter and the create parameter all become inject.Provider2. The assignment logic stays the same. I still need to check that inject.Provider2 exists and offers whatever the injection method calls, probably a get, and that the callers of create now pass that type. A compile check across all the injector classes should confirm that ChatView_MembersInjector.create still returns an injector holding the provider it was given.